The theme grid's types carry misleading names. Grid entries are typed as ItemCounter and report their view type through count(). The adapter field that holds the selected theme's position is called topMargin. Readers and tests cannot tell what these mean, and the names invite misuse. Rename them so the names say what they hold. Behaviour stays the same, and ThemesFragmentTest must keep compiling and passing.

Today ThemeGridAdapter keeps a flat list of ItemCounter entries: HeaderItem, ThemeItem and EmptyItem. Each one overrides count() to return 1, 2 or 3, and getItemViewType simply returns that number. So count() is not a count at all; it is the view type, and the class doc even apologises that it "doubles as" one. topMargin has the same problem. ThemeListObserver assigns it the adapter position of the selected theme, and it has nothing to do with layout margins. I want one abstract base whose single method is named for what it returns, plus a field named for the position it stores. I am keeping the integer view types rather than switching to an enum, because onCreateViewHolder already branches on 1, 2 and 3. Changing that would widen the change past a rename, and the values must still line up with those branches.

Every user of these names has to follow. That means the adapter, ThemeListObserver, CropingActivityTest's assertion on the selected position, and this test's helpers. themeCount filters on viewType() == 2, while headings and tile iterate over the new item type. Since only names change, the existing tests should pin down the same facts as before: the number of theme tiles, the heading texts, and the selected position, which the crop test expects to be 1. Any remaining references to ItemCounter probably still need a search.